Several Robolectric tests each carry their own copy of two helpers. One waits for a request on a stub-server path while pumping the main looper. The other registers a fake activity so an intent to the game center resolves. Keeping these copies in sync is error-prone. They should live once in the shared test fixture so every test uses the same behaviour.

Today CommentTest and CouponTest each define a private take(path). It polls started.server.take(path, 10) up to 500 times, idles the main looper between tries, and returns null if nothing arrives within roughly 5 s. CommentTest, CouponTest and ActivationTest each also build a ResolveInfo by hand. They fill in ActivityInfo.packageName and name and pass it to addResolveInfoForIntent on the game's shadow package manager. The duplication grows with every feature test that touches the stub server or the game center.

I am moving both into Started, which already owns server and game and holds waitFor. take keeps the same loop, bounds and null return, so callers' assertions behave exactly as before. For resolve, I take the package from intent.getPackage() rather than a separate argument. Every caller already calls setPackage, and this stops the two from disagreeing. The catch is that an intent without a package gives a null packageName, which is acceptable for these tests. The callers then switch to started.take and started.resolve and drop their now-unused imports. The existing tests, unchanged in their assertions, are enough to confirm nothing shifted.